Two problems in the app utilities. Every call that shows the soft keyboard leaves a timer thread running that never stops, so repeated calls pile up idle threads. Also, the default colour for empty colour text comes out transparent instead of the white the docs promise.

In showKeyboard I create an anonymous new Timer(), schedule a task 200 ms out, and drop the reference. A java.util.Timer keeps its background thread alive until it is cancelled, so each call leaves one idle thread behind. I want to keep the Timer in a final local so the task can call timer.cancel() after showSoftInput. Cancelling from inside run() is allowed: the current task finishes and the thread exits. The delay stays at 200 ms. A Handler postDelayed would avoid the thread entirely, but the smallest fix that keeps the existing scheduling is to cancel the timer.

parseColor returns 0xFFFFFF for empty text and starts i at the same value. As an Android colour int that has alpha 0, so it is fully transparent, not white. Using 0xFFFFFFFF gives opaque white. The initial i is probably also the fallback when parsing fails, so it needs the same change. The @return doc should be updated too. A test should check that parseColor("") and parseColor(null) equal Color.WHITE.